Preference keys in the database helpers are written as bare string literals, such as the upgrade flags set in `onUpgrade` and the data-version and mobile keys in the encrypted helper. A reader and a writer can quietly drift apart through a typo, and the odd "UpgradeToDbV23" spelling needs a warning comment. I want these keys defined once and referenced everywhere, so mismatches show up at compile time.

Today `onUpgrade` clears the request cache and then switches on `newVersion` only. For 2, 3 and 4 it writes a literal boolean key: "UpgradeToDbV2", "UpgradeToDbV23" and "UpgradeToDbV4". The comment warns that these literals must match their readers exactly, and it calls out the unusual "UpgradeToDbV23" in particular. That warning exists because nothing enforces the match. I'll replace the literals with named constants in a shared `PreferenceKeys` class. The literal text has to stay the same: existing installs already hold values under "UpgradeToDbV23", so I won't rename it to "V3" even though that looks tidier. Once the constants exist, the part of the comment about literal matching is no longer needed. The note that only the target version is checked still applies, and I'll keep it.

The encrypted helper gets the same treatment for "isDataVersionChanged" and "mobile". While I'm there, I'll inline its redundant `database` locals. Whatever code reads these preferences probably still uses literals, so I need to find those readers and switch them to the same constants. A test should check that each constant's value equals the old literal, so stored preferences keep resolving.